The pair-invite screen no longer builds against the current shared code. It still refers to an analytics call, a result flag, a dialog parameter and a layout field under names that other parts of the project have since renamed. The fragment should compile again with no change in behaviour. Submitting an email should still fire the analytics call and request the code, stop the spinner on either outcome and move on only on success. The email hint and the account-recovery dialog should still show.

In onValidationSucceeded the fragment reads the email from binding.emailInput, calls AnalyticsEvents.logEvent() and disables Crashlytics. It then subscribes to a DataResult<InviteResponse> and checks result.isSuccess both in the log line and before calling pairFlow?.onSkip(). The account-recovery dialog is built with a named argument onOkListener = NoAccessDialogListener(). setUIStrings sets the hint through binding.editEmail. The inconsistency is plain inside this file: the same binding is read as emailInput when fetching the text, yet as editEmail when setting the hint. So the layout field is probably emailInput now, and editEmail is a leftover.

The cause is renames in shared code that this fragment never picked up. DataResult now exposes success, the dialog's constructor parameter is listener, and the analytics entry point this screen uses is fetchToken. I'm matching the fragment to those names and not adding aliases or shims on the other side. The other classes are shared, and adding back the old names would leave two ways to say the same thing. I still need to confirm that fetchToken does what logEvent did here, because a different side effect would quietly change what gets logged when a user requests a code. I also want to make sure no other caller in the project still uses the old names.

The control flow stays the same. showProgressBar(false) runs on every result, and onSkip runs only when the result succeeds. The threading also stays as it is, with the work subscribed on a new thread and observed on the main thread. A test should cover both outcomes. A successful result hides the progress bar and calls onSkip. A failed result hides the progress bar and does not advance. The test should also check that the localized hint lands on the email field and that the recovery dialog still receives its listener.